The search screens show ordinary hint and status text, such as "search for an address" or "app is offline", through a model property called "error". The name is misleading and invites the UI to treat normal guidance as a failure. The property should be renamed to reflect what it actually carries: the text shown under the search field.

In ResultObserver, when the address lookup produces a SuccessResult, the code calls setError on the search model with the kMCapp_orderAddress_hint_searchField string. That is a hint, not an error. The same pattern shows up across the address, mix, element and solbeza presenters. AddressMapPresenter.showMessage routes general messages into it too. So the "error" slot on OrderTitleSource and CreateOrderModel is really a generic sub-text line under the search field. I'm renaming the getter, setter and backing LiveData to searchSubText rather than adding a separate hint field beside error. Every caller already uses it as sub-text, so a second field would only duplicate state.

This is a pure rename, and the strings and the conditions that pick them stay the same. Any layout or binding that observes getError, probably in the search fragment, has to switch to getSearchSubText. I also need to check whether anything styles this text as an error. A test should confirm that the success path still sets the hint string and that the offline branch still sets the offline text.